Several names in the traffic logic say something different from what the code does, which makes the scoring and spawning paths hard to follow. A boolean called "multiplayer" actually marks a scoring streak. A per-lane timestamp called "horn" time records when a piece was last released. The three tooltip strings are numbered instead of named for their meaning. The piece colour table is called "stick" colours. A couple of locals have unrelated names. Rename these so each name says what the value is. Behaviour, text loading order and scoring should stay exactly the same.

Reading Traffic, several identifiers give the wrong idea. In the scoring routine, a local boolean `multiplayer` becomes true when `world.runScore > 4 && chain == 0`. It adds a bonus of `100 + 10 * (world.runScore - 5)`, shows `Texts.streakPrefix` with the run score, and selects sound effect 5. Nothing about it involves multiple players, so it is a streak flag. The `lastHornTime` array has four slots and is reset to `world.elapsed - 1000`. It is only read in the loop that calls `releaseAt(i)` when a random draw under `dt` succeeds and more than `p` has passed, and then it is stamped with `now`. It holds the last release time per lane, not anything to do with a horn.

The tooltip strings `textFlag1`, `textFlag2` and `textFlag3` are indexed by number, and Traffic adds them in the order `textFlag1`, `textFlag3`, `textFlag2` under `hitFlags[1]`, `hitFlags[3]` and `hitFlags[2]`. That out-of-order sequence is exactly the kind of thing that invites a wrong edit. Naming them for their effect fixes this: slow for flag 1 (the class already has a `slowTimer` that quarters target speed), stop for flag 3, aim for flag 2. Then each `if (hitFlags[n])` line reads as what it reports. `GameScreen2.StickColors` is indexed by a sprite's `imageIndex` to colour its tooltip, so it is really the piece colour table. I also want to rename the local `mouth`, which just caches `world.elapsed`, and `fallen` in `nearestHit`, which tracks the closest sprite hit by the ray.

I considered leaving the names and adding comments, but comments drift and the misleading names would still show at every use site. Turning the tooltip strings into an indexed array would also be possible. However, the call sites deliberately use a non-sequential order, and named fields document that pairing better. So straight renames it is, touching no logic.

The main risk is in Texts. The strings are filled by consecutive `readUTF()` calls, and the resource stream's order is fixed. The fields must be renamed in place, so that the first read still lands in the slow string, the second in aim and the third in stop. If the fields were reordered to match some "nicer" sequence, the wrong message would silently appear. `StickColors` and the Texts fields are public, so every reference elsewhere has to move too. GameScreen2 and Texts need updating alongside, and I still need to search the rest of the project for other users. For the local renamed to `elapsed`, I should check that Traffic has no field of that name that it would shadow in that method.

There is nothing new to test functionally, since behaviour should not change. A check worth pinning is that after loading texts, hitting each flag shows the same string as before in the same order: slow, then stop, then aim. Beyond that, the streak bonus and sound, the lane release timing and the nearest-hit result should match the old results for the same inputs. A clean compile with no leftover references is the main gate.